When the camera chat screen opens the camera, the photo may fail to save if the School_App folder does not exist yet on external storage. Tapping the camera button to retake also restarts the screen without the extras it was launched with, so chat context is lost. Both should work.

Right now StartCamerachat builds photofile under the external storage root, inside a School_App subfolder. It hands that file's Uri to the IMAGE_CAPTURE intent as EXTRA_OUTPUT, but it never makes sure the folder exists. On a fresh install the camera app probably cannot write there, and the result comes back empty. The simplest fix is to call mkdirs on the photo file's parent just before building the Uri. mkdirs does nothing harmful when the folder already exists, so I don't need an exists check first.

In onClick, the R.id.camera case starts a fresh StartCamerachat intent and finishes the current one. The new instance gets none of the original intent's extras, so anything the screen reads from getIntent() is missing on retake. I'd rather copy every extra with putExtras(getIntent()) than forward keys one by one, because that keeps working if extras are added later. Other callers probably still need a look. A test should check that a retake keeps the extras and that the capture succeeds when the folder starts out missing.